The big-file cleanup screen is hard to read and risky to change. It talks to the scanner, the file repository, the app-wide message bus, the leave-page and delete dialogs, the background task helper and the scan settings through types and methods whose names are meaningless symbol strings. Several calls look nearly identical but do opposite things, such as adding to one list versus removing from another. Every member this screen touches should have a name that says what it does, and callers elsewhere should use the same names. Behaviour must not change.

Right now BigFileActivity implements a scanner callback interface called BigFileScanner.Oo0. Its three callbacks are 〇o0〇o0(), O8〇oO8〇88(BigFileItem) and O8〇oO8〇88(String). The last two are overloads told apart only by parameter type, yet one reports a found file and the other reports the path being scanned. The repository calls are worse. BigFileRepository.〇O8().〇Ooo().O8〇oO8〇88(list) adds the selection to the ignore store, and BigFileRepository.〇O8().O8〇oO8〇88().〇Ooo(list) removes it from the file store. Reading the ignore handler, you can't tell which line does what without opening the repository. The message bus has the same problem: it is Oo8u300708, and register, unregister, post and isRegistered are all unclear single symbols.

The cause is just naming, so the fix is to rename in place. I'll give the scanner getInstance, setStopped, setCallback, setAttached, loadCachedResults and getScanTask().start(). The callback interface becomes ScanCallback, with onScanFinished, onFileFound and onScanPath. The repository gets getFileStore and getIgnoreStore with addAll and removeAll. The bus becomes MessageBus with register, unregister, post and isRegistered. The two LeavePageDialog listeners become ContinueListener.onContinue and EndListener.onEnd, since both currently share one method name. The delete dialog listener becomes OnDeleteListener. IoTask gets runAsync, BigFileDeleter gets deleteAll, the nested event becomes BigFileEvent.FileListEvent with getFiles, and the minimum-size setting becomes ScanConfig.minFileSize. I considered thin wrappers with good names over the old members, or comments at each call site. Wrappers leave two names for one thing, and comments drift, so a straight rename is cleaner.

The rename has to reach every caller. ApkManageFrament registers, unregisters, checks and posts on the bus, and BaseFragment posts the activity on N and above. Both need the new bus name, and their behaviour stays as it is. The declaring classes in the sdk package have to change along with any other users in the project, which I'll find by search. Keep or ProGuard rules that mention the old names probably need a look too. I'm deliberately leaving O0oOoOo, OoO00u30078 and u3007oOu30078Ou3007O alone. Their string-table arguments stay untouched, and widening the scope would make the change harder to review.

The main risk is reflection. EventBus finds onEventMainThread through the @Subscribe annotation and the parameter type, not the method name. Renaming the nested event class is therefore fine as long as the code that posts the event refers to the same class. The overload split matters too: once the two scanner callbacks have distinct names, each override in BigFileActivity has to map to the right one. onFileFound increments foundCount and adds to scannedBytes, while onScanPath sets the findFilesView text. Swapping them would still compile if I'm careless.

Logic must stay byte-for-byte equivalent. The delete path still posts a Message with what 20201014 before removing the items from the file store, and still runs the deletion off the main thread. The cache check in startScan still picks cached results when the last scan is recent and force is false. The minimum-size ladder keeps its thresholds: 20 MB up to 68719476736 bytes of available storage, 50 MB up to 137438953472, and 100 MB up to 274877906944. onDestroy still unregisters from the bus, detaches the scanner and clears the callback.

Tests should pin down observable behaviour rather than names. Ignoring a selection should add those items to the ignore store and drop them from the file store. Deleting should post the 20201014 message and shrink the file store. The storage-size ladder should produce the expected minFileSize at each boundary. A scanner driven through its callback should reach onFileFound for items and onScanPath for progress text, then onScanFinished. A FileListEvent posted on the bus should land in the activity's subscriber.